In the favorites list, a pose with no thumbnail URL shows whatever image the recycled row last displayed, and a pose with no title keeps the previous row's title. Such rows should show the placeholder image and an empty title, so the list never shows another pose's image or name.

FavoritePoseHolder binds a pose by starting a Glide load into binding.border only when imageThumbUrl is non-null, and by setting binding.title only when title is non-null. The comment already admits it: with no URL nothing is loaded, so a recycled view keeps its old bitmap. The title has the same problem, and a Glide request still pending from the previous bind could also finish and overwrite the row.

For the null-URL case I clear any Glide request on binding.border first, then set ic_placeholder_pose directly. The requestOptions placeholder only applies when a request runs, so it does nothing here. For a null title I set an empty string. A test should bind a holder to a pose with URL and title, then rebind it to one with neither. It should check that the placeholder and empty text show, and that the earlier load does not land later.